The chainable future wrapper used across the media, offline-sync, camera and export code is still called `ancn`. Every chain that wraps a future and attaches `.g`/`.h`/`.b`/`.c` steps reads as noise, which makes the async pipelines hard to follow. The type should get a readable name, applied consistently at every call site, with no change in what any chain does.

Right now ShortsMediaLoader builds two async chains through `ancn.d(...)`. One wraps a DialogFileTask submitted to the executor, continues with CallbackFunction case 3, and sends IOException to FallbackFunction 19 via `.b`. The other wraps SimpleTask(1), continues with CallbackFunction case 2, and sends IOException to AsyncFallbackFunction 16 via `.c`. The class name tells the reader nothing about its role, which is to wrap a ListenableFuture so transforms can be chained onto it. I'm renaming the class to ChainableFuture. I'm leaving the single-letter method names alone, because renaming those would touch far more code and raise the risk of breaking something.

This is a pure rename, so the executors, the step order and the exception types passed to `.b` and `.c` all stay as they are. Every other reference has to change with it: TargetConsumer, AsyncFunctionAdapter, the camera overlay, the offline handlers, CommandCallback, and RefreshRunnable, which also uses the type as a local variable's declared type. I'll grep afterwards for any leftover `ancn` references, including imports. The build compiling is the main check. Beyond that, the existing tests for the IOException fallback paths should still pass unchanged.